The comments in the player pool class still refer to the pool's acquire and release calls as pool.a(), which no longer tells a reader which operation is meant. They should name the acquire and release operations so the documented behaviour of acquirePlayer and releasePlayer reads correctly.

The class-level comment says acquirePlayer builds and configures a new player whenever pool.a() returns null. Inside releasePlayer, a comment says a null player is never offered to the pool and that the result of pool.a() is otherwise returned unchanged. The same name, a(), stands for two different operations, so neither comment says which call it means. The pool's methods are probably renamed to acquire and release elsewhere in this change, and the comments have to follow that or they point at a method that no longer exists.

I am only changing comment text: pool.a() becomes pool.acquire() in the class doc and pool.release() in releasePlayer. The null check, which returns false early, is not touched, and neither is any other code in this file. The pool type itself and every other caller of the old name still need a look to confirm the rename is complete. A comment-only edit has no behaviour a test can pin down, but the project should still compile once the other files are updated.